Each time the care disqualification order list reloads, after a refresh or a filter change, the screen starts observing a new paged list while the old ones keep firing. The loading and empty-state handling can then run again for stale data. Only the latest list should drive the screen.

Right now loadPagingData calls viewModel.loadList2 with viewModel.request and observes the returned LiveData with the activity as owner. Each call probably yields a fresh LiveData. The observers are lifecycle-bound, so they only go away when the activity is destroyed. Repeated refreshes therefore pile up observers. Every one of them runs the callback that toggles the loading view, and on an empty result it hides that view 500 ms late and sets the empty page state. Older lists can overwrite what the newest request shows.

I'll keep a reference to the current LiveData in a field typed LiveData<PagedList<CreateCareDiquallOrderRequest>>. Before loading again I call removeObservers(this) on it, then store and observe the new one. I could cache one LiveData in the view model and swap its source instead, but that means reworking loadList2. Removing observers keeps this change local. CareWorkOrderActivityList has the same flaw, so it gets the same fix. On the first call the field is null and nothing is removed. A test should refresh several times and check that the callback runs only for the latest list.